The flag that makes the chat screen replace its whole message list has two names. The request side calls it "loading" and the binding side calls it "initial", and neither name says what it does. "initial" even suggests the first page, when the first page actually goes through the other branch. Anyone following a reconnect reload across the two classes has to translate between names. The flag needs one name, used everywhere, that says it means a full list reload.

At present ChatMessageLogic.requestMessageList takes a `loading` parameter, defaulting to false, and passes it straight to ChatMessageActivity.bindMessages, which receives it as `initial`. bindMessages replaces the whole list when the flag is true. When it is false, the first page creates the adapter and later pages are prepended. The activity sets the flag in two places: to `adapter != null` in one call to requestMessageList, and to true on reconnect after the socket callback has recorded a loss in `disconnected`. So the value means "throw away what is shown and rebuild it". "loading" says nothing about that, and "initial" points the wrong way, because the first load arrives with the flag false. Two names for one value also make the path hard to follow.

I'm renaming both to `reload`, since that says what the true branch does. A rename is enough; no branch changes. I'll update the parameter in requestMessageList and its use in the bindMessages call, the parameter and the condition `if (!reload)` in bindMessages, the two named arguments in the activity, and the two comments that mention "initial true". Because callers use named arguments, any call site I miss fails to compile. I still need to search the project for other callers of requestMessageList that pass `loading =` by name. Behaviour should stay identical, so a test only needs to confirm that a reconnect after a loss replaces the list and that a first load with no adapter still builds one.